The SQL builders that look up chapters for a study plan produce broken queries. The WHERE clause is glued onto the table name, and it never compares anything to the requested plan id. Chapter lookups by study plan should return just that plan's rows.

Right now getStudyPlansSQL in ChaptersTableContract joins Table_Name directly to "WHERE " with no space, so the table name and keyword run together. The condition is just CChapter_Id followed by " VARCHAR(50);", which is a column type from a CREATE statement rather than a comparison. The Plan_Id argument is never used. Even with the space fixed, the column is wrong, because the lookup is by plan, so it should be CStudy_Plan_Id. The same copy-paste pattern is in the Grades, Dashboards, Subjects, StudyPlans, Teachers and Subtopics contracts, so I am fixing them all in one pass.

A bound "?" argument via rawQuery would be cleaner, but these methods return one finished string, and switching would change every caller. So I keep the signature and quote the value with DatabaseUtils.sqlEscapeString. That also handles ids that contain apostrophes. A test should check the exact string built for a sample id. It should also check that an id containing a quote comes out doubled. Finally, running the query against a small database should return only rows whose study plan id matches.